In the search results screen, the result callback decides how to handle a response by reading the activity's current `page` at the moment the response arrives. If the user pulls to load more, or starts a new search, while an earlier request is still in flight, that value may already have changed. A first-page response can then be appended instead of replacing the list. A later page can instead wipe the list, and the list may scroll to the top or show the wrong "no results" or "last results" toast. Each response should be handled as the page it was actually requested for.

Right now `loadSearchResults` builds the URL from `keyword` and sends the request. The anonymous `JSONObjectUICallback` then checks the field `page` several times. It uses it to decide whether to call `listView.setSelectionAfterHeaderView()` and which toast to show on an empty array. For news it chooses between `newsAdapter.setData` and appending, and for forums it decides whether to call `forumAdapter.clearItems()`. The callback runs later on the UI thread, and `page` is a mutable field. By then the field no longer tells us which page this response belongs to.

The cause is that the callback reads shared state late. I'll capture the page into a final local, `requestPage`, just before `httpClient.request`. Every check inside the callback will then use that local, so each response keeps the page number it was sent with. The request and its handling will agree no matter what happens to `page` in the meantime. I'm choosing this over cancelling old requests by `tag` or adding a sequence counter because it is the smallest change. It fixes how responses are read without changing what gets requested. Whether stale responses should be dropped entirely is a separate question, and I'm leaving it open.

I'll apply this to every branch in the callback: the scroll-to-top, all the empty-result toasts for the news, user and forum types, the news replace-versus-append choice, and the forum clear. The news list fragment has the same pattern around `page <= 1` in its `NewsListUICallback`. I'll capture the page there the same way, so page 1 replaces the items and cache only when page 1 was actually requested. Anything else that reads `page` after an async call in this screen still needs a look.

A test should start a page-1 request, bump `page` to 2 before the callback runs, and then deliver the page-1 response. It should check that the adapter data is replaced rather than appended and that the list scrolls to the first item. A second case should deliver an empty page-2 response after `page` has been reset to 1. It should check that the "这是最后的搜索结果了" toast appears and that the forum items are not cleared.